Several activities hard-code Android framework values as bare numbers: an API level of 21 in the status-bar colouring checks, -1 for the result code of the Bluetooth-enable request, and 100 for the location priority. They should use the named framework constants so the intent is readable and the code is easier to maintain.

In BluetoothStrengthActivity, onActivityResult compares resultCode against the literal -1, and a comment has to explain that -1 means Activity.RESULT_OK. onCreate gates the window flag changes on SDK_INT >= 21. The same >= 21 check appears in ScanAct, MedidorEspecifico, MyBluetoothInfoActivity, PairDeviceAct and MainActivity. MainActivity also calls setPriority(100) on its LocationRequest. The code works, but a reader has to know what each number stands for.

I am swapping each literal for its framework constant: RESULT_OK, which the activity inherits, Build.VERSION_CODES.LOLLIPOP, and LocationRequest.PRIORITY_HIGH_ACCURACY. The constants should resolve to the same values, so behaviour should not change. A cancelled request still falls to the warning path. The RESULT_OK comment no longer needs to explain -1, so I trim it to say that any other result, including cancel, shows the warning. Other files probably have similar literals and still need a look. There is little to test beyond confirming that enabling Bluetooth still shows the "Activating bluetooth" toast and that cancelling still shows the warning.